Several Robolectric test classes each carry a private copy of the same "read the text of a TextView by id" helper. CardActivityTest even imports it from PackageActivityTest. The copies should go away in favour of one shared helper, so the tests stay consistent and new tests don't copy it again.

Right now StartApp defines its own private static text(Activity, int). It casts findViewById to a TextView and returns getText().toString(). MainActivityTest, MenuTest and BrowsePacksTest have the same body, typed on MainActivity. PackageActivityTest exposes a package-private version, which CardActivityTest borrows through a static import, so one test class depends on another. LockedPacksTest has its own one-argument text(MainActivity) hardcoded to packagePriceText.

Host is already the shared test utility, with pump and other helpers, so I'm putting a single public static text(Activity, int) there. I'm taking Activity rather than MainActivity so it covers PackageActivity and the others too. Every test then static-imports Host.text, drops its local copy, and removes the TextView and Activity imports it no longer needs. StartApp still needs Activity for other code, so only the TextView import goes there. BrowsePacksTest keeps TextView for titleColor. LockedPacksTest's one-argument wrapper delegates to Host.text. The behaviour is unchanged, so I expect the existing tests to keep passing as they are.